The driver additional-info screen no longer builds against the rest of the driver module. The view model it depends on now exposes its driver item, first-load flag and license-to-drive list as properties rather than getter and setter calls. The layout's views carry new generic ids. The custom field and radio views take their click and check listeners as assignable properties. This fragment still uses the old method calls and old ids. It needs to compile against these and behave as it does today: date pickers, license fields, defaults and save checks unchanged.

Today the fragment reaches the view model through method calls: getDriverItem(), isFirstLoad(), setFirstLoad(...), getLicenseToDriveList() and setDriverItem(...). It also reaches every view through ids such as rdRbLicenseAvailable, groupLicenseAvailable, rdDateOfBirth, rdLicenseNumber, rdLicenseToDrive, rdLicenseIssueDate and rdLicenseExpiryDate. Listeners go in through setter-style helpers, setOnValueTextViewClick { } and setOnValueCheckChangeListener { }. The settings fragment next to it already uses addDriverViewModel.driverItem and addDriverViewModel.isEditMode as plain properties. So the view model has probably become property-based, and the old getters no longer exist for this fragment to call.

The cause is plain API drift rather than a logic fault. In the layout the views now have generic ids. By how each is used, the license yes/no radio is radioButton and the group it shows or hides is group. Date of birth is firstTextView, license-to-drive is secondTextView, issue date is thirdTextView, expiry date is fourthTextView, and the license number input is editText. The custom views expose onValueTextViewClick and onValueCheckChangeListener as assignable properties. The radio listener is typed as android.widget.RadioGroup.OnCheckedChangeListener, and the settings fragment now builds that interface explicitly. I need to check each mapping against the layout, because swapping issue and expiry, or date of birth and license-to-drive, would still compile and quietly break the screen.

I will do a mechanical rename and nothing else. View model getters become property reads. setFirstLoad and setDriverItem become assignments. getLicenseToDriveList() becomes licenseToDriveList.observe. The click setters become lambda assignments to onValueTextViewClick. For the check listener I construct RadioGroup.OnCheckedChangeListener explicitly, the same way the settings fragment does. A bare lambda might not convert cleanly if the property is declared with the Java interface type. I could add forwarding getters to the view model so this file stays untouched, but that keeps two ways to reach the same state. Since the other fragment already uses the property form, aligning with it is cleaner.

The edge cases are about keeping the semantics exactly as they are. The Gson round trip must still read viewModel.driverItem, so the fragment edits a detached copy until save assigns it back. The first-load default in setApiObserver must still compare viewModel.driverItem.licenseToDriveId against "". applyLicenseToDrive must still write to the view model's item, not the local copy. The issue-after-expiry check and the blanking of license fields when no license is available must stay in place. populateFields needs the same order: it sets the flag from the stored item first, then the radio buttons. onPause keeps its null-to-"" fallbacks on getValueText(). Hiding the keyboard must keep passing the renamed view for each date picker.

Other pieces also have to line up. The layout ids and the custom view properties need to be checked directly, not assumed. DriverUserSettingsFragment is moving the same way for its own ids. The settings view model now types languageListResult as a list of LanguageItem instead of Any. That is unrelated to this screen, but anything observing it probably needs its cast removed or adjusted. Any other screen still calling the old getters on the driver view model needs a look too.

Tests should pin down that the fragment builds and behaves the same. Picking "yes" shows the license group and picking "no" hides it. Each date field opens its own picker and writes back into the same field. When the list loads and no id is set yet, the first license-to-drive entry is applied. Save with an issue date later than the expiry date shows the error message and does not navigate. Save with no license available hands back an item whose license fields are all empty.